Several test classes each carry their own copy of the same startup boilerplate: they start the core services, build MainActivity through Robolectric, and in some cases define a private looper-polling helper. PermissionsTest is one of them. These copies should go, and every test should start the app the same way. The shared starter should also wait until the navigation root is actually shown.

PermissionsTest has a private idleUntil that idles the main looper up to 200 times with 10 ms sleeps. WidgetsStart already has the same helper. Its start() calls WidgetsStart.startApp() and then Robolectric.buildActivity(MainActivity::class.java).setup().get(). That returns the activity before its primaryNavigationFragment view exists, so any test that inspects the UI right away depends on timing. ProjectSwitchingTest and OnboardingTest repeat the same pattern, and ThemeTest has its own copy of the idleUntil helper. I'm making WidgetsStart.start take an optional Intent, call CoreStart.start itself, and wait for the navigation root view. Then startApp can go. Tests that only need the core and no activity, like RegistrationTest and ThuziScreensTest, will call CoreStart.start directly.

In this file, start() becomes WidgetsStart.start().get(). I'll drop the Robolectric import and import WidgetsStart.idleUntil so the existing idleUntil calls still resolve. StartPathTest passes its notification intent through the new parameter. The existing permission tests should still pass, with the activity now guaranteed to have its navigation view before ask() runs.